Every Robolectric UI test that talks to the fake backend repeats the same setup and teardown. Each one starts a stub server, points the app's server property at it, clears the cached services, and afterwards stops the server, clears the property and services again, and destroys ARouter. This test is one of them. The copies are easy to get subtly wrong and make each test noisier than it needs to be. The wish is for these tests to get the stub backend and its cleanup from one shared, declarative place.

Right now this test keeps a StubServer field. In setUp, after nulling OkHttpClientFactory's cached defaultOkClient through reflection, it starts the server on port 0, sets AppUrlAddress.SERVER_PROPERTY to server.baseUrl(), calls ServiceFactory.clear() and saves a login user id and token. The @After method stops the server, clears the property, clears ServiceFactory again and destroys ARouter. The same start, configure and teardown sequence is pasted into DouyinVideoViewTest, ChildrenKnowActivityTest, FoodKindActivityTest, OneStepVideoPlayActivityTest, SolidFoodActivityTest and probably more.

I want that lifecycle in a JUnit rule, StandIn, in base_lib's testing package, declared as a public final field named server so existing server references keep compiling. A rule beats a shared base class: these tests already differ in runner config and qualifiers, and a rule composes without inheritance. It also runs its after-phase even when a test fails. The rule has to do what the old methods did: start on an ephemeral port, set and clear the server property, clear ServiceFactory on both sides, and destroy ARouter. Otherwise routing state leaks between tests.

Here setUp stays, but it keeps only the test-specific work: the OkHttp client reset and the login data. Since @Rule wraps @Before, the server is already up when setUp runs. I need to check that StandIn exposes whatever the test bodies call on server. The remaining ARouter import is probably still used by the test body. The suite passing unchanged, with tests running in any order, is the real check that nothing leaks between them.